The quiz state model is being reorganized: item types and handlers get new names, some move to another package, and the phase values are accessed differently. The answer-processing code must follow, so the project builds and answering a question behaves exactly as before.

Right now `processAnswer` sets `mutableState` to the `QuizLoadingPhase` object directly. It then branches on the completed item. `QuizQuestion` and `DictionaryModelHolder` go to `submitAnswer`. `ChoiceQuestionItem` compares the selected option with `question.answer` inline. Finally it keeps the loading phase visible for at least 300 ms. After the reorganization, the phases are reached through an `instance` accessor. The word item becomes `QuizWord`, the choice item becomes `QuizStep` in the `state` package, and the handler becomes `handleAction`. I am renaming in place rather than adding type aliases, so the code does not carry two vocabularies.

The sibling `finishOrShowNextQuestion` needs the same treatment: `QuizFinishedPhase.instance` and `QuizCardsPhase`. The `when` has no `else` branch, so I should check that every item subtype still matches one of the three cases and none falls through silently. Tests should pin down three things: the loading phase is set first, each item kind reaches the right handler, and the last page finishes the quiz.